Fragments that listen to the shared refresh signal from MainVM reload their lists when they start observing, even though no new refresh was requested, because the last signal is replayed. Only signals sent after a fragment starts listening should trigger a reload and scroll to top.

HomeSchemeFragment attaches an observer to mainVM.refreshApiData once emptyManager exists, then calls refreshData whenever the value has tabIndex 0 and refresh set. LiveData gives every new observer the value it already holds. So when the fragment starts observing again, for example on a later resume, the old event is handled a second time and the list reloads for nothing. The other tab fragments probably have the same problem, so HomeGeneralFragment, the match fragments and the red-list fragments need the same fix.

I could wrap the value in a consume-once event type, but that means changing MainVM and every place that posts or reads the signal. A smaller fix stays in each fragment. I store the value held just before calling observe in handledRefreshEvent, skip any delivery that is the same instance (===), and record each new value as handled. If nothing has been set yet the stored value is null, and a LiveData with no value delivers nothing, so that case is fine. One risk: if MainVM posts the same object again, that post would be skipped, which depends on how MainVM builds its events and still needs a look. A test should show that an event set before observing causes no reload, and that a new tab-0 refresh event sent afterwards reloads exactly once.